When an existing expense is opened for editing on a device with no expense types stored yet, the form stays blank. The types are fetched from the server, but the entry's saved values, including its selected type, are never filled in. The saved entry should load into the form whether the types were already cached or had to be fetched first.

In the setup code, when `databaseHandler.allExpenseTypes` is non-empty, the cached names go into `expenseTypeList` first, so that `onEditFunction` can find the stored type by name in the spinner list. When the cache is empty, setup sends an `ExpenseTypeRequestPojo` instead, and `success()` later inserts the types not already stored and rebuilds the list. Nothing in that path calls `onEditFunction`, so the edited entry's fields never get filled. I want `success()` to trigger the fill itself, but only when this response is the first fetch. I check that by reading whether `allExpenseTypes` is empty before the insert loop runs. If the types were already cached, the form was probably filled during setup, and calling it again could overwrite what the user has typed.

The call has to come after `expenseTypeList` has been rebuilt with the placeholder and the stored types, so the name lookup has something to match. I am using `childExpenseId!!`. That throws when no child id is set, for example on a brand-new expense with an empty cache. I still need to check how setup handles the add case, and whether `onEditFunction` copes with that, before I keep that form. A test should cover editing with an empty cache, which should fill the fields and select the right spinner entry. It should also cover editing with a populated cache, where the form is filled exactly once.